The Me tab's info screen has no way to reach the medal wall. It offers rows for language, privacy policy and rate us, plus the user ID, version and an ad slot, but the medal wall can only be reached from somewhere else, if at all. Users who want to see their medals from their own profile area cannot. Add a medal wall row to the Me tab that opens the medal wall screen when tapped, alongside the existing rows. A test should confirm that tapping it from the main screen's Me tab starts the medal wall activity.

InfoFragmentBinding is the view binding for the info fragment's layout. Today it holds the root ConstraintLayout, adContainer, copyIdIcon, languageItem, languageNameText, privacyPolicyItem, rateUsItem, userIdText and versionText. Its bind method looks up each id in turn with findViewById. If any lookup returns null it breaks out and throws a NullPointerException naming the missing id. InfoFragment uses these fields to wire its click listeners, for example languageItem opening LanguageSelectDialog. For the fragment to reach a new row the same way, the layout needs a new LinearLayout with id medal_wall_item, and the binding needs a matching field.

I am updating the binding by hand to match the layout. It gets a non-null medalWallItem field, a constructor parameter placed after languageNameText and before privacyPolicyItem, and a lookup for R.id.medal_wall_item in bind that follows the same break-to-missingId pattern. I am treating the row as required, like the other rows, rather than nullable. A layout without it then fails loudly at bind time instead of quietly dropping the entry. The cost is that every layout variant bound by this class must include medal_wall_item, so I need to check that the id is actually added to the info fragment layout, including any qualified versions. Otherwise bind will throw. The constructor is private and only called from bind, so the new parameter order has no other callers to break.

Beyond the binding, InfoFragment needs a listener on medalWallItem that calls MedalWallActivity.launch(requireActivity()), next to the language listener. StartTest should pin down the whole path. It marks the user organic, starts MainActivity, clicks mineTab and idles. Then it clicks medal_wall_item and asserts that the next started activity's component class is MedalWallActivity. The class doc should also mention the medal wall entry.